The app configuration exposes whether a channel is enabled and its payFrom, but not the channel's advertiser or partner. Channel builds need those two values, read from the game's string resources, so the ads statistics setup can be given them.

AppUiConfiguration already wraps channel settings as static helpers. The enable check compares efunChannelEnable to "true", and the payFrom helper returns efunChannelPayForm through EfunResourceUtil.findStringByName. Nothing gives the channel's advertiser or partner, yet EfunAdsPlatform.initEfunAdsWithPartner takes an advertiser name and a partner and stores them. The caller therefore needs a place to read them, and the natural source is two more string resources. I'll add two getters, one for efunChannelAdvertiser and one for efunChannelPartner. They follow the payFrom pattern, returning the raw string rather than a parsed value.

Whatever findStringByName returns when a game has no such resource passes straight through, probably null or empty. Callers should guard that before storing it, and the call site that invokes initEfunAdsWithPartner still needs a look. A test should confirm each getter returns its own resource's value unchanged.